The login view's handling of the server's lock type uses bare numbers 0 through 4, and so does DEMainMenu2's default lock type. Nobody can tell what each value means without the comments, and the two classes can drift apart. Each lock level should have a single, named meaning shared by both.

Right now the switch on login2.getLockType() in the login view branches on literal integers. 0 saves the login and opens the main menu. 1, 2 and 3 show the lock message and still allow login. 4 shows the lock message and blocks login. Only the inline comments explain this. DEMainMenu2 separately initialises its lockType field to a bare 0. I want named int constants on DEMainMenu2 for the levels: none, soft, master data, features and all. Both places then refer to the same definitions.

I keep them as static final ints rather than an enum, because getLockType() probably returns an int from the server and the switch must stay a compile-time constant switch. The mapping and fall-through grouping must remain exactly as they are. Other places that compare lock types still need a look. A test should confirm that each constant keeps its old numeric value, so behaviour does not change.